BaseActivity leaks. The home-key receiver is registered on the first activity created in the process and is never unregistered from it, so that activity is held after it is destroyed. The location client also keeps running after its activity is gone. Both should stop holding onto destroyed activities, to avoid leaks and wasted location work.

Right now the first BaseActivity to be created calls registerReceiver for mHomeKeyEventReceiver on ACTION_CLOSE_SYSTEM_DIALOGS, guarded by the static IS_CHECK_LOADED. Because that flag is process-wide, no other instance registers again. If I unregistered in onDestroy, home-key handling would stop for every later activity once the first one goes away. Registering on getApplicationContext() fits the one-per-process design: the receiver lives as long as the process does and never pins an activity. I still need to check that mHomeKeyEventReceiver itself holds no strong reference to the activity. If it is an inner class, it probably still captures the first instance.

mLocationClient is created by the activity, but onDestroy never shuts it down. I'll call its onDestroy after super.onDestroy, with a null check, because setLocationAttr only runs when the city or area is missing. A test should destroy the first activity and confirm it gets garbage-collected, while later activities still receive the home-key broadcast.